Each binding class in the databinding package, such as DialogPositioningBinding, repeats the same boilerplate: its own ViewDataBinding parent and its own static inflate helper tied to one layout. We want these classes to share a common base so that the repetition goes away and future changes happen in one place.

Right now DialogPositioningBinding extends ViewDataBinding directly, passes 0 as the third constructor argument, and has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.dialog_positioning. Every sibling class, including ItemNewsBinding, ItemSeatBinding, ActivityCityBinding, FragmentScheduleBinding and the rest, is the same apart from its name and layout id. I plan to make them all extend a shared BaseBinding, keep the protected constructor with the same super call, and drop the per-class inflate along with the imports it alone needed.

Keeping a typed inflate in each class would leave most of the duplication in place, so I'm not doing that. The catch is that BaseBinding has to accept the (Object, View, int) constructor, and it probably needs to extend ViewDataBinding so these classes keep working as bindings. Every caller of DialogPositioningBinding.inflate, and of the other removed inflate methods, has to move to another inflation path. I still need to find those callers. A build check should confirm that no reference to the removed static methods is left.